The project screens don't agree on which project view model they use. DrawingActivity and DocumentUploadActivity use app.viewmodel.ProjectsViewModel. ProjectDetailsBasicUserActivity and ProjectAssumptionActivity import viewmodels.ProjectsViewModel. CustomizeProjectReportActivity imports viewmodel.ProjectsViewModel. The same idea lives under three package paths, so project loading, uploads and removal may act differently from one screen to the next, and any fix has to be made in several places. Every project screen, including the drawing upload screen, should share one project view model so behaviour is consistent and there is a single thing to maintain.

DrawingActivity builds its view model in onCreate. It gets it with new ViewModelProvider(this).get(ProjectsViewModel.class) from app.viewmodel, casts it, stores it through setProjectsViewModel, and then calls initRepository(this) before setting up the DrawingAdapter. The public field, getter and setter are all typed to that class. The other project screens currently import ProjectsViewModel from three different packages. I'm moving all of them onto app.viewmodel.ProjectViewModel2 together, and this file is part of that move.

The change here is a type swap in the import, the field declaration, the provider lookup, the cast, the getter's return type and local variable, and the setter parameter. I'll leave the property name projectsViewModel and the accessor names getProjectsViewModel and setProjectsViewModel alone. Renaming them would spread into every caller for no gain. The Intrinsics message string still says ProjectsViewModel::class.java. DocumentUploadActivity keeps the same text, and since it only labels a null check, I'll leave it as is.

The main risk is API mismatch. Across these screens ProjectViewModel2 has to provide everything they call: initRepository here and in the other screens, deleteProject and getDeleteLiveData in ProjectAssumptionActivity, and removeProject in CustomizeProjectReportActivity. Anything else DrawingActivity calls on the view model in its upload and load paths also needs to resolve, and I still need to check those paths. Any remaining import of the old classes in the unshown files has to be switched too, or the build will mix types. A test should start DrawingActivity and confirm that getProjectsViewModel returns a ProjectViewModel2 after onCreate. It should also check that the repository is initialised before any load or upload call, so the activity still uploads drawings through the shared model.